In the user track list fragment, the field that tracks pending track deletions is called `positions`, yet it holds no list positions. It maps the message id returned by a delete request to the Track being deleted. The name misleads anyone reading the delete callback, so the field should get a name that matches what it stores. Behaviour must not change.

Right now the confirm dialog's OK handler calls serviceAdapter.deleteTrack and stores the returned message id in the SparseArray `positions`, with tracks.get(position) as the value. When the 1065 result comes back with statusCode 1, the callback looks up the Track by messageId, removes it from `tracks` and notifies zujiListAdapter. It then drops the entry whether or not the delete succeeded. The doc comment already says the field maps message ids to tracks, but the name `positions` suggests integer indices. That is easy to confuse with the `position` variable in the click handler, and it invites someone to call tracks.remove with an int.

I'm renaming the field to `deletingTracks` everywhere it is used: the declaration, the put in the dialog, and the get and remove in the 1065 branch. The SparseArray<Track> type stays the same. Storing the Track rather than its index is already the right choice, because indices shift after removals. Nothing outside the class should touch this private field, though a quick search is worth doing. No behaviour changes, so existing delete-flow tests should pass as they are.